In Load Drawing, deleting a file from the Explore Files tab leaves the Recent tab out of date. Suppose a user deletes a drawing in Explore Files and then switches back to Recent. The deleted drawing may still appear there as a row, even though the recent-files list no longer has it. The Recent tab should show only the files that are left, as soon as the user returns to it, and without leaving the chooser. Otherwise users will tap a file that no longer exists, and the chooser will seem unreliable.

The Recent tab's rows come from an ItemAdapter. Its notifyDataChanged calls onRefresh and then adapter.notifyDataSetChanged. When the delete happens in Explore Files, the Recent list is probably detached from the window, and a detached list misses the data-set notice. When the tab is attached again, nothing tells it to lay its rows out anew, so it keeps showing the stale entries. The data is right and the view is wrong.

I could rebuild the Recent adapter every time the tab is selected. That would duplicate refresh logic that already lives in notifyDataChanged. The smaller fix is to have notifyDataChanged also call listView.requestLayout(). The pending layout request survives while the list is detached, so the list rebuilds its rows from the refreshed adapter once it is attached. The fix stays inside ItemAdapter, so every list that uses it gets it. When the list is attached, the extra request is cheap. I still need to check that the Recent tab's refresh actually reaches notifyDataChanged when a file is deleted, and that the recent-files pruning drops the missing path.

The test should drive the real UI rather than call the adapter directly. It adds three saved drawings, "one", "two" and "three", to App.getRecentFiles(). It then opens Load Drawing and confirms that "two" shows on Recent. Next it switches to Explore Files and long-presses the row holding "two.ivydraw", walking up until the row's parent is an AdapterView so the list handles the press. After idling the main looper, it clicks Delete in the menu dialog and again in the confirmation dialog. Finally it returns to Recent and asserts that "one" and "three" are found and "two" is not. This relies on the shared Steps helpers for clicking, finding views and reading the latest dialog.